Two Deluge behaviours are wrong. First, when toXMLList is given raw XML whose text is already escaped with entity or character references, such as "Tom &amp; Jerry" or "&#38;", that text is wrapped in CDATA, and the references then read as literal text. Such text should be left as it is. Second, adding a date to a time ('10:30:00' + '15-Mar-2024') should give that date at that time, the same result as date + time.

Today, when XMLCharReplace scans text between tags, it wraps any non-empty, non-CDATA run in CDATA if it holds &, ", < or >. A run that is already escaped, like "Tom &amp; Jerry", gets wrapped too, and the &amp; becomes literal. I will skip wrapping when the run holds a reference matching &#?\w+; and has no bare & or < (an & not starting a reference, or a <). A run that mixes references with a bare & still has to be wrapped, because otherwise the bare & stays unescaped. The quotes in "\"A\" &#38; B" stay as they are, since the only special character near them is part of a reference.

For time plus date, DelugeTime's add handles a duration, text and null, but not a DelugeDate. I will hand the date case to the date's own add with this time, so both operand orders give the same result. The tests should cover both orders giving "15-Mar-2024 10:30:00", the escaped XML case kept as is, and the earlier CDATA cases still passing.